The media info host API registrar in the Android plugin still compiles against placeholder binding types from an unnamed package, not the real Flutter embedding. Because of that, plugins cannot register or unregister the API against an actual engine. It should accept the real Flutter engine for registration and unregistration. It should also return the probe result as a proper Long across the channel.

Right now MediaInfoHostApiRegistrar imports FlutterPluginBinding and PluginBinding from an unnamed package. Its register and unregister methods take a PluginBinding and hand it to MessagesPigeonEngineKeys.keyOf to get the engine key. The engine-key helper is being moved onto real embedding types: keyOf now takes a FlutterEngine, reads getEngineId, and falls back to the engine's getDartExecutor as the messenger. It also has a separate overload for FlutterPluginBinding, and the methods become static. So the registrar has to import FlutterEngine and the embedding's FlutterPluginBinding, and its register and unregister parameters change to FlutterEngine. The device-info registrar takes a different route, with separate overloads for FlutterPluginBinding and FlutterEngine. Here I only swap the one parameter to FlutterEngine, because that matches the keyOf signature that replaces the PluginBinding one. A FlutterPluginBinding overload could come later.

The probe handler currently returns result.raw straight to the codec. The comment there says probe answers with the raw Long. The type of raw is probably narrower, so I convert it with toLong() to make sure the reply is encoded as a 64-bit integer. Callers elsewhere that pass a PluginBinding will need updating, and I still need to check them. Tests should pin down two things. First, registering and then unregistering with the same engine uses the same key. Second, the probe reply decodes as a Long on the Dart side.